In the role list, the click handler that reports a "click" event before opening a bot's detail screen casts its callback to a specific Retrofit callback type. The same kind of cast appears in other screens. These casts are noise, they pull in imports only they use, and they would hide a real type mismatch. The callbacks should be passed as they are, with no change in behaviour.

When a role is clicked, the handler builds params with action "click" and calls ApiClient.service.reportEvent. It enqueues a DispatchCallback(value, 2) cast to Callback<RootBean<Any?>?>, then starts BotDetailListActivity with the botId. That cast is the only reason the file imports RootBean and retrofit2.Callback. An unchecked cast like this tells the compiler to trust us. If the call's response type and the callback's type ever drift apart, the mistake shows up at runtime and not at compile time. I want to drop the cast and pass DispatchCallback directly, which relies on DispatchCallback probably being declared to match the call's response type. Once the cast goes, both imports are unused and go too. PlazaFragment (ViewModelSwitchCallback) and DeleteConfirmListener3 (ChatResponseCallback) get the same treatment, so one rule holds everywhere.

Dropping the cast assumes the callback types already line up. If the build fails after removing it, the right fix is the callback's generic declaration, not putting the cast back. The call is still made through a safe call (call?.enqueue), so a null call behaves as before, and the intent to BotDetailListActivity is unchanged. The compile itself is the main check. A test could also confirm that a click still reports the event and opens the detail screen with the right botId.